When a drone station has started working out a crafting plan for a missing block and that item then appears in ME storage, the pending plan is not dropped. It can still be submitted later and waste ingredients on a craft nobody needs. Once the item shows up, any plan still being worked out should be abandoned.

When the station extracts a needed item (extracted > 0), it sets hasItems and cancels activeCraftingLink, which covers a job that has already been submitted. It does nothing about craftingFuture, the crafting calculation that is still in progress. If the item turns up while that calculation is running, the future stays alive. When it finishes, the station probably submits it anyway and spends ingredients on an item it already has. The fix is to cancel the future in the same place and clear the field, next to the existing link cancellation. Cancelling with interruption is acceptable because the result is being thrown away. The null check matters, because extractions can happen with no calculation running.

The test sets up a grid where stone is crafted from a single cobblestone and a two-block schematic of stone then glass. After one tick the stone calculation should be in flight. The test then stocks stone and runs thirty ticks. Glass has no pattern, so the build stops at "Missing Item: Glass", B stays air, and the cobblestone count stays at 1, which shows the stone plan was never submitted.